Several item hit handlers and projectile callbacks compute position and world locals that are never used. The infinity sword's hit handler is one of them. These leftovers add noise and trigger unused-variable warnings. Remove the dead locals and any imports they alone required, without changing behaviour.

In the infinity sword's func_77644_a, I fetch x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world from field_70170_p. None of them is used. The procedure InfinityswordLivingEntityIsHitWithToolProcedure gets only a map holding "entity", and retval comes straight from super. The same pattern shows up in the ice bow's release and tick methods, the magma sword's hit handler and the taser projectile's callbacks. It probably came from a template that computes these values whether or not the procedure needs them. I could instead pass x, y, z and world into the dependency map. But the procedures don't ask for them, and adding them would change the contract for no reason. Deleting them is the smaller, honest fix.

The getters look like plain reads, so dropping them shouldn't change behaviour, though I'll confirm they have no side effects. Once world goes, the World import here is unused and has to go too. The same holds for Entity, Supplier and World in the other files, as long as nothing else in each file still uses them. I'll check that per file before deleting. The TaserItem javadoc says x, y, z and world are computed but not passed, so it needs trimming. A test only has to show the procedure still receives the hit entity under "entity" and the return value still matches super.